The key store Manager dialog has local variables that are declared and never used: an icon placeholder in the toolbar setup, another in the menu setup, and a final key store reference at the end of the delete handler. They cause compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

Three locals in Manager are dead. Icon gifb is set to null before bar.setFloatable(false) in the toolbar setup and never read afterwards. Icon coiledDir is declared beside mb and bt in the menu-building code, before IconFactory.getInstance() is called, and is also never read. In the delete handler, after the catch block that shows "Cannot delete this key" and returns, final ArticKeyStore fKS = null is declared right before the final return and has no use at all. They probably served some purpose once, but nothing reads them now. Each only triggers unused-variable warnings.

I'll delete the three declarations and leave everything around them as it is, including the redundant trailing return, so this stays a pure cleanup. Since each one is only assigned null and never read, removing them cannot change behaviour. The build compiling cleanly is the main check. No new test is needed beyond the dialog still building its toolbar and menus and key deletion still working.